The results screen reads its views and view model from the results binding under names the binding doesn't offer: getViewModel, getTextView11, getTextView12, getRecentResults, getNearLocationLayout and getErrorImage. So that code doesn't compile. The binding should expose these so the screen builds and works.

ResultsBinding is abstract. It holds fields such as fromEditText, toEditText and emptyLayout, plus an abstract setViewModel that accepts null, but it has no getter for mViewModel. The results screen code calls it through other names: textView11 and textView12 for the two edit texts, recentResults for the empty layout, and the near-location layout and error image. Rather than renaming fields across every caller and the layout, I'll add thin accessors that map those names onto the existing fields. The view model getter is @Nullable, because setViewModel allows null.

nearLocationLayout and errorImage have no fields here. I'll look them up with getRoot().findViewById using the R ids, which means importing the app's R. If those ids are missing from the layout, the lookups return null, so that still needs a look. In the same pass, the sibling bindings get static inflate helpers and ActivityRegionBinding gets fields for its views. A test should check that each getter returns the expected view and that getViewModel reflects what was set.